Calling clearGets on a JAMGridEditable does not reset inputs placed directly in the edit panel that are built from child components. A JDateChooser keeps its date and a JAMInputNumber keeps its value. Every field should be emptied so a new line starts blank.

getExploraContenedor walks the container recursively. When a component has children, it descends into each one. Only when the loop never ran, meaning logEntroFor is false, does it call setClear on the component itself. That is how a lone input handed in from clearGets gets reset. A date chooser, a numeric input, a text area or a combo is itself a container with inner children. So the walk goes into those children and never calls setClear on the widget that knows how to clear itself, and the value survives.

My fix is to also call setClear on the component when it is a JAMInputNumber, JAMAreaTexto, JAMCombo, JAMComboTree or JDateChooser, even though it has children. Recursing into their pieces still happens. That is probably harmless, but I should check that setClear on inner parts does not fight the outer reset. A test should put a JDateChooser and a JAMInputNumber directly in the panel, call clearGets, and assert that the date is null and the number is 0.